The recent-calls screen has three problems. Typing in the search box does not narrow the list to calls whose number contains the text, and with an empty box the list is not grouped one row per number. Leaving the screen keeps the call-log change listener alive after the view is gone. And confirming "delete" in the long-press dialog can erase the history of a different number than the one pressed if the list cursor moved while the dialog was open. Search should filter by number, listeners should stop with the view, and delete should hit the chosen number.

Today the search query passes the selection "1=1) GROUP BY (number like ?". The selection is probably wrapped in parentheses by the provider, so the bound search text ends up inside the GROUP BY expression. The WHERE part is always true, which is why nothing is filtered out. Rows are grouped by whether the number matches, not by the number itself. When the box is empty, condition stays null while the string still has a "?", so nothing is bound to it. I will build the selection in two forms. With no search text it is "1=1) GROUP BY (number". Once searchString is longer than 2 it becomes "number like ?) GROUP BY (number". The placeholder then sits in the WHERE clause, and each form matches the argument array. I keep the same ") GROUP BY (" injection rather than a separate grouping mechanism, because the other queries in this fragment probably rely on the same trick.

The delete dialog reads "number" from myCursor inside the click handler. By then the list may have scrolled, the adapter may have moved the shared cursor, or the observer may have requeried. To avoid this, I read the number from row currPos when the dialog is built and keep it in a final local for the handler.

For the observer, I unregister phoenixLogContentObserver in onDestroyView and null it, guarding against null. I still need to check where it is registered, so that a recreated view registers a fresh one and does not skip it.

Tests should cover several cases. A search term returns only matching numbers. An empty box returns one row per number. Deleting after scrolling removes the pressed number. Destroying the view leaves no active observer.